Several activities use misspelled or meaningless local and field names, which makes the code harder to read and search. Examples are storeRreturnJson, a StringBuilder named stringBuffer, a parsed response object called follows, and elsewhere names like ddd, ccc, temp, map1, mapDuiyign and tvChaodaiReurn. We want these renamed to correct, descriptive names across the affected activities, including Javadoc comments that mention them. Nothing a user sees should change: puzzles, answers, the "Again" replay and detail screens must behave exactly as before. The aim is maintainability only.

In the fill-exchange activity, the field that holds the raw JSON of the last load is storeRreturnJson, with a doubled R. That field is assigned when a non-empty result is parsed. MyThread reads it into storeTemp when isAgain is set, so the stored puzzle is rebuilt without a new request. The Javadoc on isAgain mentions the same misspelling. The answer dialog builds its text in a StringBuilder called stringBuffer, which suggests the wrong class. The parsed response is named follows, which says nothing about what it holds. None of this is a functional bug, but it slows down anyone reading or grepping the code. The same kinds of names turn up in the sibling activities: FillActivity repeats storeRreturnJson and also has mapDuiyign, and other files have ddd, ccc, temp, map1 and instance.

I am only renaming identifiers, not restructuring anything. storeReturnJson fixes the typo and still matches its siblings, and FillActivity uses the same name, so the two activities stay consistent. stringBuilder names the actual type. jsonObject matches what AgreementActivity already uses for its parsed response. For FillActivity's doJudgeWholeStateIsEmpty, the comment says it returns true only when every slot is non-blank, so doJudgeWholeStateIsFull is the honest name. Its call sites have to follow, and I still need to check them. A private field is only reachable from its own class, so each rename stays inside one file. Still, every read and write has to move together: the assignment in the result handler, the snapshot in MyThread, and the Javadoc references.

The JSON keys must stay untouched. That includes "idata" in this activity, "iData" in AgreementActivity, "seqNo" and "ids". Only Java names change, so string literals are off limits. To test, I would load a puzzle, open the answer dialog, and tap "Again", checking that the same puzzle comes back without a new request. A clean compile is the main guard against a missed reference.